The row click listeners for status cards refer to the adapter as StatusListAdapter, but that adapter is now FavouriteAdapter and its list-mode field is now sourceType. As things stand the listeners no longer compile against it. Copying, sharing, saving and favouriting from a card should keep working exactly as they do today.

CopyTextClickListener stores a StatusListAdapter and the status item. On a tap it reads the adapter's listener and, if one is set, sends the status text with "copyText". If no listener is set, the tap does nothing. The adapter class is now named FavouriteAdapter, so every field type, constructor parameter and nested-type reference (FavouriteAdapterListener, StatusViewHolder) that names StatusListAdapter has to follow. I am keeping the local variable name statusListAdapter to keep the edit minimal. Behaviour does not change.

The same rename applies to MenuItemClickListener, MenuClickListener, SaveImageClickListener and FavouriteClickListener. In FavouriteClickListener the "favourite" check moves from listMode to sourceType. Whatever creates these listeners, probably the adapter's bind code, still needs a look. A test should check that a copy tap with a listener set sends the status with "copyText", and that a tap without a listener does nothing.